In the two-digit panel game screen, the session picker dialog sends its Open and Close choices to static handlers named `onDialogFirstClick` and `onDialogSecondClick`. The names describe where each option sits in the dialog, not what it does. Anyone reading the click wiring, or the separate dialog click-listener class that calls the same handlers, has to open each method body to learn which one sets "Open" and which sets "Close". The handlers should be named for the session they select. Behaviour must stay exactly the same.

Today the session dialog wires `llOpen` to `onDialogFirstClick` when the open bid is running, and `llClose` to `onDialogSecondClick`. The first handler sets `activity.selectedGameType` to "Open", writes "Open" into `tvSelectedGameType`, and dismisses the dialog. The second does the same with "Close". The logic is fine. The trouble is that "first" and "second" tie the names to layout order. They also echo the `selector` values 0 and default in `TwoDigitPanelDialogClickListener`, where a reader sees nothing about Open or Close.

I'll rename the two static methods to `selectOpenGameType` and `selectCloseGameType` and keep their signatures and bodies as they are. I considered folding them into one method that takes the game type as a string. I'm not doing that, because the listener class dispatches on `selector` to two separate calls, and a rename keeps the change mechanical and free of new behaviour. The public static modifiers stay, since `TwoDigitPanelDialogClickListener` calls these methods from outside the activity.

Every call site has to change together, or the build breaks. That means the two lambdas in the dialog setup and the two cases in `TwoDigitPanelDialogClickListener.onClick`. I still need to search the project for other references to the old names, such as other game activities copied from this one, but I shouldn't assume there are any. The closed-bid branch for Open does not attach this handler, and it stays untouched. A test should check that tapping the Open option sets `selectedGameType` to "Open" and the label to "Open" and dismisses the dialog, that Close does the same with "Close", and that the listener's selector 0 and default cases still route to Open and Close respectively.